The UI code looks up the application context through `AppContextHolder` from the `unnamed` package to turn dp into pixels, and it does so in two different call forms. This code should get the application context from the app's own base library instead, so there is one consistent source across screens and widgets.

In ScheduleTimeAdapter, a row with a non-zero `item.offset` gets its height from the screen density. The code reads that density through `AppContextHolder.AppContext.getContext()`. Other views reach the same context through the shorter `AppContextHolder.getContext()`. The conversion is the same everywhere: multiply by density, add 0.5f, call `toInt()`. Only where the context comes from differs. `com.belrorel.lib_base.BaseApp` already exposes `appContext`, and this module already depends on lib_base for `TimeAxis`. So I'll swap the import and call `BaseApp.appContext` directly. A new local helper would just add a third indirection.

The arithmetic must stay as it is. With density 2.75, `axisW` should still be 165 px, one offset unit should be 165/60 = 2 px, and an offset of 30 should give 225 px. A test should check those numbers and check that an offset of zero leaves the height alone. The same swap is needed in the other views, dialogs and fragments that still use `AppContextHolder`.